In the date picker of the time-period selection screen, changing the month can land on the wrong date. If the selected day does not exist in the new month, for example the 31st when moving to a 30-day month or to February, the date rolls over into the following month. Changing the month should keep the same day where possible, and otherwise use the last valid day of the chosen month.

Today the month wheel's onItemSelected handler calls calendar.set(Calendar.MONTH, position) directly, and the future-date clamp does the same with today's month. A lenient Calendar keeps the old DATE, so 31 with month set to April normalises to 1 May, and 30 or 31 in February lands in March. The calendar then holds a different month than the wheel shows. showDate and setupDayCycle, which run right after, probably build the day list from that wrong month too. The future-date branch has the same issue, and it could even push the date past today again.

I'll add one small helper and use it at both call sites. It remembers the day, sets DATE to 1 so changing the month cannot overflow, sets the month, and then sets DATE to the smaller of the old day and getMaxDayOfMonth for the new month. I prefer this over switching to calendar.add or turning leniency off. add works on offsets, not absolute wheel positions, and a non-lenient calendar would throw. Tests should cover 31 January moved to February in both a leap and a non-leap year, 31 March to April, and a day that is valid in both months and must stay unchanged. They should also check that a future date pulled back to the current month stays in that month.